The minimum graph cell size, 100 wide by 35 high, is written as bare numbers in more than one place in the graph panel: the column layout and cell placement. These copies can drift apart. Both places should draw the minimum from one shared definition, so changing it once changes it everywhere.

Today the column layout checks a cell's bounds width against a literal 100 and falls back to 100 for narrow cells. Cell placement separately clamps the view's reported width to at least 100 and height to at least 35. Nothing ties these together, so a change to one default would silently skew column spacing against placement. I'll use the file's DEFAULT_CELL_WIDTH and DEFAULT_CELL_HEIGHT in both spots. Those names still need a look: confirm they are declared, and with the same 100 and 35 values, so behaviour stays as it is.

DEFAULT_CELL_WIDTH is probably a floating-point value. colPosition is an int array, so I cast there; the cast truncates, which is harmless for a whole number. In the placement code, the comparisons and assignments follow the type of width and height. The comment stating 100x35 should still match the constants. A test should pin that a narrow or short cell comes out at the default minimum and that column spacing uses the same width.